Click handlers across the app, including the widget configuration row with its place and date fields, still debounce taps through the old listener in the utilities listener package. Other screens such as login, registration, account, calendar and the one-way/return search form are being moved onto the shell's shared UI debounced click listener. The widget row should move with them, so the app has one debouncing listener with one callback name. Taps on the origin, destination, departure and return fields must keep opening the same pickers.

Right now the widget config cell wires four taps through `ViewExtension.setTimedDebouncingOnClickListenerIfNotNull`, each with an anonymous `TimedDebouncingOnClickListener` that overrides `doClick`. The outbound holder calls `onFromPlaceClick`, the inbound holder calls `onToPlaceClick`, departure text calls `onFromDateClick`, and return text calls `onToDateClick`. Nothing is wrong with how the cell behaves. The problem is that the project is moving to the shared listener type in `net.brasaro.shell.util.ui`, and this file still imports the old one from `net.brasaro.utilities.listener`.

The smallest move that keeps behaviour the same is to change the import, make each anonymous class extend `DebouncedClickListener`, and rename the override to `onDebouncedClick`. I'll keep calling `ViewExtension.setTimedDebouncingOnClickListenerIfNotNull` rather than replacing it with `findViewById` plus `setOnClickListener`. Its null-tolerant lookup matters here because presenter layouts may lack some views. The login, registration and account fragments being moved keep using the helper too, which probably means it already accepts the new type. I still need to check its parameter signature, though, since it must take the new listener or compilation breaks. I'm also not sure the new class uses the same debounce window as the old one, so I'll compare the two.

The comment above these calls says the holders report the origin and destination TextViews as the clicked view. Neither handler here reads the view argument, so that quirk doesn't affect this cell. Other users of the old listener still need the same edit, and the old class can only be removed once none are left. Worth a test: a single tap on each of the four targets fires its handler exactly once, and two quick taps within the debounce window fire it only once.